The gift tests never check the like and share buttons for visibility. A gift with likes and sharing turned off, such as the cinema-ticket code, could still show them, and a gift that allows them could hide them, and no test would fail. The tests should pin down both cases.

Today the cinema-ticket gift test only checks the description text and the "1200" figure. The "Bebek battaniyesi" test waits for pendingFlag to become false, then calls performClick on gift.likeButton. performClick fires even on a view that is not shown, so that test would pass if the buttons were hidden. The screen may hide the buttons for gifts that disallow likes and sharing, but nothing holds it to that rule. The sibling test files are being tightened the same way, so each test checks what the user actually sees and not just what code can trigger.

For the cinema gift, I settle the activity for up to 5000 ms first. The buttons probably appear after data loads, and checking too early could pass before they show up. Then I assert that neither likeButton nor shareButton isShown. For the blanket gift, once pendingFlag is false, I assert that both are shown before clicking. I use isShown rather than getVisibility because isShown also catches a hidden parent.